Callers that need the default searchable category go through three differently named helpers on SearchCategoryControl.SearchableType: getDefaultType, fromContext and getCurrent. That spread makes it unclear whether they behave alike. Everyone should obtain the starting category through one consistently named accessor.

Today SearchBoxStateInfo sets mSearchableType from SearchableType.getDefaultType(context), both in its constructor and again in reset(Context). Elsewhere, HistoryPageView, SearchFrameBase and VoiceSearchClickListener call fromContext, and SearchFrame calls getCurrent. Every call site wants the same thing: the category a fresh search should start with for a given context. I am settling on a single name, getDefault(Context), and moving all callers onto it. I am not keeping the old names as aliases, because leftover aliases would let the drift come back. I still need to confirm that getCurrent and fromContext return the same value as getDefaultType before treating them as interchangeable.

In this class, both the constructor and reset need the switch so they keep agreeing with each other. The other call sites change in the same pass. Any remaining references, including the definitions inside SearchCategoryControl, still need a project-wide search. A test should check two things: a new SearchBoxStateInfo ends up with the same searchable type that getDefault(context) returns, and reset(context) sets it back to that value after it was changed.